Several activities have a private helper named hideAllViews that hides nothing. In some it reads intent extras, and in others it looks up views. Readers have to check the body, or a comment, to learn what it really does. Each helper should get a name that says what it does, so initViews reads correctly.

In the car detail activity, initViews calls hideAllViews before bindViews and renderDetail. The body only assigns boardInfo, vinImgUrl, seatNo and the other fields from getIntent(). A comment has to explain that it touches no views, and that it must run before renderDetail because renderDetail branches on those fields. The name is simply wrong. The same misnamed helper shows up in the load-verify, logistic order detail and vehicle detail activities, where it reads extras. It also shows up in the net-change, image viewer and verify-code activities, where it calls findViewById. A single shared name would mislead again, so the new name depends on what each body does: readExtras for the ones that read intent data, bindViews for the ones that look up views.

The order of calls and the default values stay as they are. In the car detail activity, the ordering constraint and the note on defaults stay in the comment, and only the part that was defending the bad name goes. Javadoc in other activities still refers to hideAllViews, so it needs updating. In the verify-code activity, the new bindViews would sit next to an overloaded private initViews(), so I'm renaming that to setupView to avoid confusion. This is a pure rename. A compile, plus launching each screen to check that the extras still arrive, should cover it.